The home test for the Latest tab works in a fragile way. It saves the news server's "pageSize" setting, forces it to 5, and restores the old value in a finally block. The only purpose is to make the list page through the English stories. The media test seeds a page size of its own in the same way. These overrides should go, so the test runs against the server's normal data and still checks what matters. The Latest tab must show every English story, and the India section must show its India and Delhi sub-tabs along with its story.

Today the Latest-tab test reads NewsServer.data().get("pageSize"), puts 5L, and runs its checks inside a try. It puts the saved value back in finally. A comment says the list asks for the next page when its fifth-last row shows. The media test seeds "pageSize" with 5 in the same way and carries a similar comment. Both tests tweak shared server data to reach paging. They also encode an assumption about how the list triggers a load, which has nothing to do with what they assert.

I'm removing the override from this test entirely and keeping the same assertions. The adapter must reach storyTitles("English").size() items. After a further second of running, the count must still equal that size, and every title must show in the Latest view. Opening "India" must give a TabLayout with 2 tabs, "India" and "Delhi". It must also show the title of story 1002. The media test loses its "pageSize" line too. I'll still need to check that the server's default page size leaves the English stories split across more than one page. Otherwise the test stops exercising paging at all, though it would still pass. Keeping the save-and-restore dance was the other option, but it only exists to protect shared state that no longer needs touching.

The second run after the count is reached stays. It pins down that the list does not load duplicate pages past the last one. The section check guards that the subsection tabs and their stories still load after the Latest tab has paged to the end.